AddressLookupActivity refers to Google Play services types and methods through short, unclear names such as j_2, e_2, d_2, LatLngBounds.a_2, a(), G().J(), E() and F(). A reader cannot tell what the place-result callback does or which place fields go into the returned PlaceParcel. The same problem runs through AddressLookupBaseActivity and other screens. The code should use the library's public names, so the lookup logic can be read, reviewed and maintained against the documented API. Behaviour must not change.

The activity has a static block that creates a bounds builder and includes two New York corner points. It also has an instance initializer that creates a place-result callback. The callback checks the status of the returned buffer. If the query failed, it logs "Place query did not complete" with the status, releases the buffer and returns. Otherwise it takes the first place and puts a PlaceParcel under PLACE_PARCELABLE built from the place's id, name, address and coordinates. It then sets RESULT_OK and finishes. None of this is readable today because most library symbols have opaque names.

I map each name to its public API counterpart. j_2 becomes ResultCallback and its method a becomes onResult. e_2 becomes PlaceBuffer, d_2 becomes Place, and LatLngBounds.a_2 becomes LatLngBounds.Builder with include. G().J() becomes getStatus().isSuccess(), E() becomes getAddress(), and F() becomes getLatLng(). The mapping has to be exact. The order of the PlaceParcel constructor arguments matters, because swapping the address and coordinate accessors would still compile but would corrupt the parcel.

AddressLookupActivity extends AddressLookupBaseActivity, which uses the same types and the same callback body, so the base class needs the same renaming at the same time. The same applies to the other files that use the maps and Firebase APIs. The static builder and the callback object in this subclass are created but never stored; whether they are needed still deserves a look. I keep that question apart from this rename.

A test should pin down both paths. With a mocked PlaceBuffer whose status is unsuccessful, release is called and no result is set. With a successful buffer, the PLACE_PARCELABLE extra holds the first place's id, name, address and LatLng, and the result is RESULT_OK.